The helper classes under androidx.core have unreadable names. Examples are the settings store, reward event, insert-ad manager and reporters. Callers like PrivacyUtils and InitAllManager are very hard to read or maintain. Give these classes and their methods descriptive names that match what they do, without changing behavior.

PrivacyUtils saves the privacy agreement when the user taps "同意". It calls a static method with an unclear name on a class with an unclear name. That class holds settings in two SharedPreferences files, one for strings ("s") and one for booleans ("b"). The boolean getter and the string putter share the same overloaded name, so a call site does not show which kind of value it touches. I am renaming the class to SettingsStore with getString, getBoolean, putString and putBoolean. The call in PrivacyUtils then reads as writing a boolean, which it already does. The key and the value true stay the same.

This is a pure rename, so every importer has to move together. That covers InitAllManager, ReflectionJsonHelper, the reporters, RewardAdTest and the new ChannelReporter, plus any other callers that still need a look. Otherwise the build breaks. The existing tests should keep passing as they are. The privacy path should still store true under the same key, and isPrivacy should read it back.